Across the Android Java bridge classes, and in MailView in particular, there is redundant code. Parameters are copied into extra final locals only so anonymous Runnables can read them. There are needless casts and fully qualified names where imports already exist, plus temporaries that are returned straight away. Behaviour should not change. The goal is only code that is shorter and easier to maintain.

In MailView.mailOpen, the parameter l is already declared final, yet it gets copied into a local nativelistener just so the Runnable passed to act.runOnUiThread can hand it to myNativeListener.setmDelegate. That copy adds nothing, so the Runnable can read l directly. The MyEditBoxDialog constructor also receives weakActivity.get() with an explicit (Context) cast. A Cocos2dxActivity is already a Context, so I drop the cast. That leaves android.content.Context unused in this file, and its import has to go or the file carries a dead import.

The same cleanup applies elsewhere. In PvpUtil I make parameters final instead of shadowing them, and in BuildInfo I replace fully qualified Camera and Settings names with the imported ones. In RootCheck and StringUtil I inline the temporaries. In MyEditBoxDialog I remove the MyNativeListener casts on listener, which only works if the field's declared type already exposes onMailCancel and onMailSend. That still needs a check. No test should see a difference. The mail dialog should open with the same arguments and the delegate should still be set before show(). The main thing to confirm is that everything compiles.